Block classes in this mod cast integer block coordinates and float literals to double when computing particle positions and facing directions. Java already widens these automatically, so the casts add nothing. They make long expressions like the facing helper and the particle spawn math harder to read. We want them gone across the block classes without changing any behaviour.

In SirenBlock's display tick, each of the five loop iterations checks whether the SirenTileEntity is activated. If it is, the code builds x, y and z from pos.func_177958_n(), func_177956_o() and func_177952_p(), each cast with (double) before random offsets are added. The facing helper does the same when subtracting block coordinates from the entity's Vector3d fields. In every case the other operand is already a double, either a Vector3d field or rand.nextDouble() and MathUtils.randomDouble. Binary numeric promotion therefore widens the int anyway, so the explicit cast is redundant. For the x term, rand.nextDouble() * 0.1F also promotes the float to double. Removing the casts leaves the arithmetic and the float passed to Direction.func_176737_a identical.

I'm dropping the casts rather than restructuring the helpers. The getFacingFromEntity pattern is duplicated in MartianAcceleratorBlock, NukeBlock, PhoneBoxBlock and SkullAndBonesBlock, and probably elsewhere. Merging those into one helper would be a larger change than this cleanup calls for. The same cast removal goes into those classes, AshGrassBlock, the red weed blocks, and the float literals passed to Block.func_208617_a and func_70024_g. The only subtle case is an int-plus-float sum, which would stay float. That isn't present here, because every sum starts from or adds a double. There is no behaviour to test beyond confirming the code compiles. A placement check that facing still matches the player's relative position would catch an accidental edit.